Many view lookups across the app's activities and fragments still wrap `findViewById` results in explicit casts such as `(Button)` or `(FrameLayout)`. These are redundant noise that lint flags. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In this RGB test screen, `onCreate` looks up `FrameRGBTest` with a `(FrameLayout)` cast and `RED`, `GREEN` and `BLUE` with `(Button)` casts. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the field it is assigned to. That makes these casts redundant. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The visibility setup, `bringToFront()` and listener wiring all stay as they are.

The same pattern shows up in the speaker, wifi, device-test, storage-cleaner and fragment screens, so I am cleaning them all in one sweep rather than leaving a mix of styles. I keep the cast only where inference can't help, such as `getSystemService`. There is nothing new to test. A build plus a quick launch of each screen should confirm the views still bind and respond to taps.